The GraphQL adapters still read and write through the unclear z3.d_2/z3.e_2 types, with calls like e0, j and k0. They should use Apollo's own JsonReader and JsonWriter interfaces, so the parsing code is readable and matches the Apollo API that the rest of the app expects.

ListItemReader.read takes a z3.d_2 and loops on reader.e0(FIELD_NAMES), where e0 is the field-index lookup. Sibling adapters do the same, and some also call j() before a fragment read and k0() to write a key. These map to JsonReader.selectName, JsonReader.rewind and JsonWriter.name. So in read I switch the parameter to com.apollographql.apollo3.api.json.JsonReader and call selectName. Those reader methods can throw IOException, so the signature must declare throws java.io.IOException. Every caller of ListItemReader.read then needs to handle or rethrow it, which I still need to check. The loop logic stays as it is: indexes 0 to 2 follow FIELD_NAMES order, any other index ends the object, and itemContentType must be present to unbox.

The same migration has to go through every adapter together. That covers the n/s overrides in PictureAdapter2, CardPlaylistAdapter and TypenameFragmentAdapter and the static parse in GlobalIdWithTypeParser, along with their imports. Where the renamed nested types such as ContentType and Picture are referenced, they also change. A parse test should check that the field order, null handling and the last-value-wins behaviour for repeated keys all survive.